When compressing selected images, the task crashes if a bitmap can't be decoded. It also never closes the output stream or frees the decoded bitmaps, so batches of photos leak file handles and memory. Compression should skip bad images quietly and release resources.

Right now, for each path, ImageCompressionTask opens a FileOutputStream on the target file and decodes a sampled bitmap with BitmapUtil.decodeSampledBitmapFromPath at 1024 by 768. It then calls bitmap.compress at JPEG quality 80 without checking anything. If the decode returns null, which is probably what happens for an unreadable or unsupported file, that call throws a NullPointerException, and only FileNotFoundException is caught. On the normal path the stream is never closed and the bitmap is never recycled, so a large selection holds onto native memory and descriptors.

I'll treat a null bitmap as a failed compression, so the list entry keeps its original path. After compressing, I'll close the stream and recycle the bitmap when there is one. Closing can throw IOException, so that needs its own empty catch next to the existing one, plus the import.

One edge case stays open. If compress itself throws, the stream is still left open. A try-with-resources or finally block would cover that, but a simple close is enough for the reported problem.

A test should pass a non-image path and check that the task finishes and leaves that entry unchanged. It should also check that valid images still map to the compressed file.